The three duration converters (note texts, accent texts and rest symbols) each name their two lookups differently. The rest one uses beatsFor/symbolFor, and the others use parseDuration/formatDuration or durationOf/notationOf. The float-compare helper also goes by several names. Callers have to remember which spelling belongs to which table. Worse, the rest table is not symmetric. Asking it for 24 beats gives the twelve-breve rest, but reading that text back gives 0. I want one API, durationOf and notationOf, on every converter. I also want every supported length, the 24-beat rest included, to survive a round trip in all three tables.

In the rest converter, beatsFor walks a chain of exact String.equals checks against the getters and returns the beat count of the first match, or 0. The comment says the checks run from 1/64 up to 23 beats, and the first check is getRestBreve11Whole. symbolFor goes the other way. It tries values from 24 down to 0.015625 through AppHelpers.Companion.floatsEqual, and its very first hit, 24, returns restBreve12. The restBreve12 doc comment also calls 24 the longest length symbolFor accepts. So the two directions disagree at the top: symbolFor(24) yields a text that beatsFor maps to 0. The cause is simply that the reverse chain was never given a case for restBreve12.

The fix for the asymmetry is one more exact check at the head of the reverse method that returns 24 for getRestBreve12(). I go through the getter, not the field, so the check matches the rest of the chain; the getter block comment says the getters hand back the same instances the method compares against. I still need to confirm that a public getRestBreve12 exists, because the test wants to call it too. I also update the inline comment so it says the checks reach 24. I considered rebuilding both directions from a single table so they cannot drift apart again. That would reorder the lookups and change behaviour for near-miss floats, since notationOf depends on first-hit order from 24 down. So I keep the explicit chains and only add the missing case.

The renaming is the larger part. beatsFor becomes durationOf and symbolFor becomes notationOf, matching what BachNotation's converter already uses. BachNotation2 moves from parseDuration/formatDuration to the same pair. The comparison helper becomes nearlyEquals everywhere, replacing floatsEqual here and the other spellings elsewhere. Probably the helper itself has to be renamed on AppHelpers' companion. BachNotation's static CONVERTER also becomes converter, so all three classes expose a field with the same name. Every comment that names the old methods has to follow: the restBreve12 note, the restWholeQuarterDottedEighth note about 1.5625, 1.6875, 1.8125 and 1.9375 returning null, the padding notes on restQuarterPadded and restDottedEighthPadded, and the getter block comment. Callers across the project still need a search for the old names.

The edge cases are unchanged by the rename, and I leave them alone. durationOf still throws NullPointerException on null at the first equals, which now tests restBreve12. It still compares spacing exactly, so restQuarterPadded and restDottedEighthPadded, built with unpaddedSymbol, only match with a leading space and no trailing one. notationOf still returns null for 0, for negatives, for values above 24 and for gaps such as 2.0625. The new 24 check is exact string equality, so it cannot capture any other rest text.

The tolerance comments elsewhere say nearlyEquals must stay below 1/64, or a larger neighbour captures a value. My change does not touch the tolerance or the order, so that constraint holds as before.

A test should loop over every multiple of 1/64 from 1/64 to 24. For each table it should call notationOf, feed the text back through durationOf, and collect the lengths that come back exactly. It should assert that the note table yields 74 such lengths and that the accent and rest tables yield the identical list. That pins down that all three cover the same lengths and that no two lengths share a text. One more assertion, that durationOf(getRestBreve12()) is 24, covers the case that motivated the change.